On the My Achievement screen, the callback that receives a page of the achievement list decides whether to replace or append items by its own first-load state. It ignores the refresh indicator the presenter passes with each result. The grid can then end up out of step with what the presenter says it returned. The screen should replace the list exactly when the result is a refresh and append otherwise.

Right now onlistAchivementSuccess ignores its refresh parameter. It checks isFirstLoadData, flips it, and on that path either shows the empty view or fills the grid; otherwise it appends. The fragment keeps that flag itself. It is set to true at start and again on pull-to-refresh, but only when the adapter is not already loading. The comments there even explain that the guard exists so a running page load isn't mistaken for the first page. That is a second, indirect source of truth for something the presenter already reports per result. If the two disagree, the wrong branch runs.

I'll branch on refresh instead and set isFirstLoadData to false explicitly rather than toggling it, so repeated refresh results can't flip it back. I keep the flag itself, since it probably still drives what gets requested elsewhere, and that use is worth a look. The loading guard in the swipe listener stays. I'll trim the comments that claim the flag alone decides replace versus append. The empty-list handling on the replace path is unchanged. A test should check that a refresh result with data replaces the grid, that an empty or null refresh result shows the empty view and clears the grid, and that a non-refresh result appends even while isFirstLoadData is still true.